Two DataManager methods have misleading names. The one that pays an invoice is called `createAccount`, and the one that loads payment data for an order is called `fetchFolders` and takes a parameter named `email`. The names should describe what the methods actually do, so callers in the presenters read correctly and don't mislead future maintainers.

Right now `createAccount(Account2 body, String token)` gets the access token from `payState` and forwards to `profileApi.payInvoice`. It creates nothing. `fetchFolders(String email)` calls `profileApi.getPayData`, and `InfoPresenter` already passes an `orderId` into it, so the `email` parameter name is wrong too. These names probably come from an earlier mail-client purpose of this class, which also explains why `getMessagesByFolder` sits next to them. I'm renaming the two methods to `payInvoice` and `fetchPayData` and the parameter to `orderId`, so they match the API calls they wrap. Behaviour and return types stay exactly the same.

The call sites must change along with them: `InvoicePresenter` calls `createAccount(account, orderId)` and `InfoPresenter` calls `fetchFolders(orderId)`. I still need to search for any other callers or mocks that use the old names. I'm leaving the unused-looking `token` parameter of `payInvoice` untouched for now. Tests only need to check that each renamed method still delegates to the same `profileApi` call with the stored token.